Calls to showMessage pass a bare 0 or 1 as the duration. A reader has to know that these map to Android's short and long toast lengths. The screen-off warning and similar call sites should state their intent plainly, with no change in how long the messages stay on screen.

In the screen timeout task, the warning shown during the last 30 seconds before screen-off passes the literal 1 to controller.showMessage as the duration argument. The value is correct, because 1 is what Toast.LENGTH_LONG equals. The problem is that nothing at the call site says so, and a stray 0 elsewhere would look the same as a deliberate short toast. I plan to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Runtime behaviour stays identical, and the message text and the rounding of the seconds to 10-second steps are untouched.

The same cleanup belongs in the other showMessage and showMessageRes callers: the video-size error, the audio and video buffer errors, the 8-bit depth alert, the Bluetooth connect and disconnect notices, and the audio file error. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Since the values are unchanged, a test only needs to confirm that each site passes the expected constant.